The shop instrument panel detail screen identifies its three department breakdowns (net sales, sales gross margin, and passenger flow / average ticket) by bare numbers such as 1001, 1002 and 1003. These numbers appear in the date pickers, the chart/table toggle buttons, the request builder and the response handler. Nothing in the code says which number means which measure, so a reader has to cross-check comments to follow it, and a typo would fail quietly. Please make the three measures readable by name everywhere they are used, with no change in what the screen requests or displays.

The screen has three sections, and each one shows a department breakdown for one measure. When a date is picked, the first two date callbacks store the chosen day in oneStr or twoStr and call getDataDapermentFromNet with 1001 or 1002. Each of the three toggle buttons calls the same method with 1001, 1002 or 1003 and then flips mOneChart, mTwoChart or mThreeChart. Inside getDataDapermentFromNet, a switch on the id picks the report code: M18004 for net sales, M15002 for gross margin, M18037 for passenger flow. It also sets the static codeID to the same number. Later, userData switches on codeID to decide whether the response fills chartBean8, chartBean9 or chartBean10 and its section.

The meaning of each number lives only in the Chinese comments next to the url assignments. Everywhere else the value is just 1001, 1002 or 1003. The same literal is written in about a dozen places across the file, and the send side and receive side must agree on it. A wrong digit at one call site would still compile. It would just send the wrong report or fill the wrong section. I want one named constant per measure, used at every call site and in both switches.

I'll introduce COMMERCIAL_SALES, SALES_MARGIN and PASSENGER_FLOW in this class. Because they are used as case labels in both switch statements, they must be compile-time constant ints, so private static final int with literal initialisers. An enum would read better. But codeID is an int field, and getDataDapermentFromNet takes an int id, so an enum would mean retyping the field and the parameter and changing the switch form. That is a larger edit than the goal needs. Plain int constants keep the method signature and the field type exactly as they are.

The constants keep the values 1001, 1002 and 1003. That way the behaviour is identical, and any other code in the project that still passes or compares the raw numbers keeps working; that still needs a look. The three values must stay distinct, and the compiler will reject duplicate case labels if they ever collide. I replace the literal in every place at once: the two date callbacks, all six calls inside the three toggle listeners, the request switch and its codeID assignments, and the response switch. If I left one numeric literal behind, it would work today but defeat the point.

I'm deliberately leaving the surrounding logic alone. The toggle listeners still send the request before flipping the flag. The url strings, the request URL prefix and the parsing into the chart beans stay as they are. This change is about naming, and mixing in behavioural edits would make it harder to review. The Chinese comments beside the url assignments can stay as well, since they still describe the report codes.

There is no visible behaviour to test differently, so a test should pin down equivalence. For each measure, getDataDapermentFromNet must still pick the same report code (M18004, M15002, M18037) and set codeID to the matching constant. A response handled by userData must land in the matching section's bean. A small check that the three constants equal 1001, 1002 and 1003 and are distinct would guard against someone renumbering them later without noticing that the shared codeID depends on them.